The chat room row in the chat list does not build against the data binding library, so the list of conversations cannot be shown. The row binding calls rebind and bind hooks whose names the library base class does not have. It also imports a text adapter and a Jalali date class from packages that do not match what the chat list adapter uses. The goal is a row binding that compiles and rebinds when its model or adapter is set. Each row should then show name, last message, time, avatar and the online and unread marks.

Right now each setter in the row binding sets a dirty flag and calls notifyPropertyChanged. setModel uses 0x1L and setAdapter uses 0x2L. Both then call super.x(). invalidateAll sets mDirtyFlags to 0x4L and calls x(), and the bind logic sits in an override named i(). The intent of those names is unclear, and they don't match ViewDataBinding's contract. Scheduling a rebind is requestRebind, and the abstract hook that applies values is executeBindings. As it stands, i() does not fulfil the abstract method, so the class probably won't compile. If it did, the bind body would never run. I'll rename the calls and the override to the real API names and leave the dirty-flag logic as it is. Time text updates under mask 0x7L. Name, last message, avatar and visibilities update under 0x5L.

The imports need the same treatment. Text is set through TextBindingAdapter.setText from an adapters package. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this, so I'll use that rather than keep a parallel helper. The chat list adapter in the chat package imports jalali.JalaliDate and hands it out through getJalaliDate(). The binding presumably computes properTime from that object, so it has to import the same class. Importing calendar.JalaliDate would be a different, unresolved type. I could add x()/i() shims to the base binding instead, but that would hide the mismatch rather than fix it.

Other bindings probably have the same odd calls and still need a look, and the ChatRoomBinding base should be checked for matching field names. A test should bind a ChatRoomModel with a ChatListAdapter and call executePendingBindings. It should then assert the name, last message and time text and the online and unread visibility. A root click should reach onChatRoomClick.